When the client script loads its parameter file into a list of `PLCParam` entries, it never closes the file. Each load leaks a file handle. A bad line, such as a non-numeric address, makes parsing throw, and that leaks the handle too. The file should always be released once loading finishes, whether loading succeeds or fails.

The loader opens a `BufferedReader` over a `FileReader` and reads line by line. It logs each line, skips lines starting with '#', and splits at the first '='. `Integer.parseInt` on the address part throws for non-numeric input. Nothing ever calls `close()`. The normal `return res` and every exception path both drop the reader without closing it. Repeated loads, or a process that runs a long time, can pile up open handles and on some platforms keep the file locked.

I am wrapping the whole read loop in try/finally and closing the reader in the finally block. The `return res` stays inside the try. A try-with-resources block would also work and is probably the more modern form. The plain finally keeps the existing structure and the reader declaration unchanged, so it is the smaller edit. The parsing rules stay exactly as they are. A test should check that the reader is closed after a normal load. It should also check that it is closed when a line like "x=name" makes `parseInt` throw, with the exception still propagating to the caller.